The flight screens' request helpers have misleading names. The one called "takeoff" actually checks storage and targets mode 3, the 360-video action. The one called "landing" targets mode 4, the throw launch. Readers misread what each button does. Rename the helpers so their names match what they actually trigger.

In FlyActivity, requestTakeoff calls checkStorage, sets actionPending and calls setTargetMode(3). requestLanding only sets actionPending and calls setTargetMode(4). In the dual-hands screen, the faceTrackToggle and throwButton handlers call requestLanding only when not flying, and the nearby comment says so. That is the reverse of what "landing" suggests. I rename the two methods to request360Video and requestThrowLaunch rather than adding wrappers, so nobody keeps calling the misleading names. I also reword the javadoc about storage being checked before the 360 command, and the comment in the dual-hands handler.

Every caller has to move together: the dual-hands, single-hand and auto-fly screens. A project-wide search should confirm that nothing else still refers to the old names. Behavior must stay the same, because the mode numbers, the storage check and the isFlying guards are untouched. The AutoFlyActivity caller invokes the mode-4 request only while flying, which the new name makes stand out. That probably needs a separate look. A test should pin down that each button still produces the same target mode as before.